The long-press delete confirmation in PersonalCenterFragment builds its dialog with the fully qualified android.support.v7.app.AlertDialog name inline. Other activities in the app do the same, which makes the code noisy. I want these references cleaned up so the dialog code reads like ordinary imported Java while the behaviour stays exactly the same.

Right now onItemLongClick in PersonalCenterFragment works out the item index by subtracting the list's header count from the position. It then creates an android.support.v7.app.AlertDialog.Builder using the full package path, sets the title "提示" and the message "确认删除这个作品吗？", and attaches a DeleteConfirmListener to the "确认" button. Nothing is broken. The long inline name just makes the builder statement wrap across two lines and differs from normal style. CollectionActivity has the same habit for both AlertDialog and AppCompatActivity.

The plain fix is to import android.support.v7.app.AlertDialog and use the short name. Before I do that I need to check that nothing else in the fragment imports or refers to android.app.AlertDialog, because that would make the short name ambiguous or change which class it resolves to. The dialog's title, message, buttons and listener all stay the same. No new test is needed, because the compiled behaviour is identical. A build plus a quick long-press check confirms it.